The public view fields on the review item binding base class (ReviewItemBinding2) carry names that don't describe the views they hold. A field called something like a name or date label actually holds a no-score label, and an icon field actually holds a product image. Anyone reading or calling this binding has to trace the constructor to learn which view a field really is, and that invites wiring listeners and text to the wrong view. Each field should be named for the view it holds so that code using the binding reads correctly.

Right now the constructor takes its views in a fixed positional order and assigns each to a field. It passes the two observed-field count to the parent. Many of those fields are named for something other than the view they receive. The mismatch is clearest when the same word shows up on both sides under different meanings: the dateText parameter feeds a field meant to be the brand label, and the eventTitleText parameter currently feeds the field called brandText. I want every field to describe its view, such as the product image and name, the score and no-score labels, the user image, nickname and description, and the review image and its container. Fields that already fit, like avatarFrame, likeText, contentLayout, footerLayout, ratingBar and infoLayout, keep their names.

I'm renaming only the fields and leaving the constructor's parameter list and order alone. Parameters are positional, so subclass super calls keep working without edits. Renaming them too would add churn for no behavioural gain, even though their names now read oddly against the fields. The super(2, ...) call stays as it is.

The risky edge case is brandText. It survives as a name but moves from the event-title view to the view passed as dateText. Any caller still using binding.brandText will compile without complaint and quietly touch a different view. Every other renamed field breaks the build at its callers, which makes them easy to find. For brandText I have to review each use by hand, and nicknameText takes over its old view. The subclass implementation and any adapters or activities that read these fields probably need updating as well. A useful test would inflate the item layout and check that each field refers to the view with the expected id, with brandText and nicknameText checked explicitly.